The point-cloud loader has no way to hand its output over as a bundle. Today a bundle can only be read from a folder or converted from a source. Writing one always takes the header plus a single merged points file, and finishing it always rewrites the page file and deletes that points file. A load instead produces a table of its pages (key, offset and length of each) followed by the pages' points. It also carries its own settings and output location. I want a load's result to be writable and finishable as a bundle in that layout, in the format its point layout calls for, so loaded clouds can be saved and reopened like any other.

Right now `LoadResult` has two ways to come into being: from a location on disk, or from a folder plus a source. Both assume the merged-points layout. `write` streams the header and then the contents of `pointsFile()`. `finish` opens the page file, calls `write`, deletes `pointsFile()` and rereads the result with `PageFile.read`. That works for conversions, but a load builds its tree of leaves and flushes their points to per-leaf files. What it needs to emit is a page table followed by a payload, not one merged points file, so neither path fits.

I'll add a write mode with a single non-zero value, `PACKED`, and branch on it in the two places that assume the old layout. In `write`, the packed branch wraps `out` in a `DataOutputStream` and writes the header through `PageFile.writeHeader`. It then writes `headerCount` as an int and copies `headerData` in. It flushes before calling `payloadWriter`, so the table reaches `out` ahead of the points. The return value is `data.size()` plus whatever the payload writer reports. `payloadWriter` is a bare `LongSupplier`, so it has to write to a stream it already holds. Probably that is the same `out`, but the loader side still needs a look to confirm it. Progress is reported only once, as 1f, at the end, because the payload writer gives no intermediate share.

In `finish`, a packed bundle must not be rewritten through a `FileOutputStream` over `pageFilePath`. Its points file must not be deleted either, since the loader presumably wrote the page file itself. So I'll wrap both steps in the non-packed check, and every bundle still ends with `PageFile.read`. I prefer this over a separate loader-only class. The rest of the code already deals in `LoadResult`, and the header writing and rereading are shared.

A load also needs its settings. I'll add a final `config` field and a constructor that takes the element type, an optional page file and a `LoadConfig`. It takes the format from `config.bufferInfo.format()` and the directory from `config.outputDir`. The other two constructors must then set `config` to null, since it is final. Around that constructor the load needs some small helpers. `begin` delegates to `initialize`. `outputFile` names the index from `config.prefix` and the lowercased simple name of the element type, with `.idx`. `prepare` builds the descriptor as a root `CellKey` at depth 0 whose point count is `headerSize / pointSize`, and sets `resolution` from `config.scale`. `release` drops the table and the writer and releases the page file if one is held. A `setTimestamp` records when the load was asked for. The division in `prepare` is integer division, so `headerSize` has to be an exact multiple of the point size or the count silently truncates. The loader must make sure of that.

Other code moves with this. `Record` should take its file name from the buffer layout's format and use a `Leaf` as its root, so a load's page file and this bundle agree on format. `XmlPageSource` gains a config and a list of source paths, so its existing constructor sets config to null. I also still need to check that `PageFile.release()` exists with the meaning `release` assumes.

A test should write a packed bundle into a byte array and check the order of its parts: header, the int count, the table bytes exactly as given, then the payload. It should check that the returned length equals the bytes actually written and that progress receives 1f. It should check that `finish` on a packed bundle leaves the page file and any points file untouched and still rereads the page file. It should also pin the `outputFile` name and the descriptor count that `prepare` computes.